The tree click handlers in the video learning and academic testing fragments cast values that already have the right type: adapter items to TreeItem, and item data to its bean type. These redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In VideoLearningFragment the click listener on the TreeRecyclerAdapter fetches the clicked node with adapter.getData(pos) and casts the result to com.baozi.treerecyclerview.item.TreeItem before the instanceof LessonItem check. AcademicTestingFragment does the same in its click handler. It also casts the results of getData() on ChapterWithProgressItemParent and LessonWithProgressItem to their bean types. These casts are probably redundant because the library's getData returns a TreeItem, and the item classes are generic over their data type. I should confirm that getData's return type really allows each assignment without a cast. If it returns Object anywhere, dropping the cast breaks the build.

I am removing only the casts. Rewriting the handlers is not needed. The instanceof checks and the explicit downcasts to LessonItem and the progress items stay, since those narrow the type. Nothing changes at runtime, so a clean compile is the main check. A manual tap on a lesson and on a chapter should still behave as before.